The ViewModel factory's create method takes a parameter named cls, yet its null-check reports the name "modelClass". The name is unclear and doesn't match the message. Rename it so the code reads clearly and agrees with the reported name, with no change in behaviour.

Today Factory.create in InfluencerContainerViewModel takes a Class<T> named cls. It passes it to Intrinsics.checkParameterIsNotNull with the label "modelClass". It then returns a new InfluencerContainerViewModel when cls.isAssignableFrom(InfluencerContainerViewModel.class) holds, and otherwise throws IllegalArgumentException("Unknown ViewModel class"). Only the name is off. I will rename the parameter to modelClass everywhere it is used. That way the null-check label, the signature and the assignability check all say the same thing. I am not changing the string passed to the check, since it already says "modelClass".

The same pattern appears in InboxDetailViewModel's factory. Other view models also have vague locals like create, create2 and string, or a boolean named z, so the same rename sweep applies there. The semantics stay identical: supertypes of the view model are still accepted, and any other class still throws. A test should confirm that create returns an instance for InfluencerContainerViewModel.class and ViewModel.class, and throws for an unrelated ViewModel subclass.